The control center menu points at its drawables, strings and animations with raw numbers instead of named resource references. Those numbers are fixed by the resource build and shift whenever a resource is added, removed or renamed. Then the menu can show the wrong tile background or icon, the wrong dialog or toast text, or the wrong animation, and can even crash on a missing resource. We want every such lookup in the menu to use the symbolic resource name. That way the menu keeps working as resources change, and a reader can see what each call loads.

The menu draws its tiles, dialogs, toasts and animations through integer literals. Brightness, flashlight and auto-rotate each switch between two background numbers, 2130838127 and 2130838128, and pick an icon with another number. The upgrade dialog and the music panel dialog both pass 2131166121, 2131166119 and 2131166120 as title, message and button. The no-SIM toast uses 2131165747. Show, slide-in, timed-hide and hide all load their animations from numbers in the 2130968xxx range. The `R.id.*` constants are already used in the click switch, so the class mixes symbolic and raw references.

The cause is simple. Resource IDs are assigned when resources are compiled and are not stable across builds. Any change to the drawable, string or anim sets can renumber things, and these literals would then silently point at other resources. Nothing checks them at compile time. So the fix is to replace each literal with its `R.drawable`, `R.string` or `R.anim` constant. Then the compiler resolves them, and a missing resource fails the build instead of failing at runtime.

I keep the logic exactly as it is and change only the references. The other option would be to wrap the on/off pairs in a helper that takes a boolean and a layout/icon pair. That would touch the brightness, flashlight and auto-rotate paths and the flashlight click handler together, and it mixes a behaviour-neutral cleanup with a refactor. Keeping it mechanical makes it easy to check.

The mapping needs care because the meanings have to be inferred from use. 2130838127 goes with manual brightness, flashlight off and auto-rotate off, so it is the "off" tile. 2130838128 goes with the on states, so it is the "on" tile. The icon numbers pair off the same way (2130837829/2130837826 for flashlight on/off, 2130838396/2130838395 for auto-rotate on/off, 2130837651/2130837652 for manual/auto brightness). The flashlight click branch is inverted on purpose. It shows the state the service is switching to, so when `SwitchState.flashlightOn` is false it must show the on tile and icon, and I must not "fix" that. Both dialog call sites use the same three strings, so they get the same names. I still need to confirm that names like `menu_tile_off`, `menu_tile_on` and `menu_brightness_manual`, the upgrade and no-SIM strings, and the four menu animations really exist in the project's resources with these meanings. I also need to confirm each constant's current value matches the literal it replaces, so that nothing changes visually in this build.

No other code should need to change if the resources already carry these names. If a name is missing, the matching resource file needs it added or renamed instead. The animation loading stays lazy: each is loaded once when null, and `slideInAnimation` still gets its decelerate interpolator and 550 ms duration. Other classes may hold similar literals, and those are worth a separate look.

For tests, the main guard is the build itself, since unresolved constants no longer compile. Beyond that, a UI test would pin down a few things. Manual brightness should give the off tile, and automatic should give the on tile with progress updated. The flashlight and auto-rotate update methods should pick the on or off drawables from their state. A flashlight click should show the opposite of the current `SwitchState.flashlightOn`. The upgrade dialog should carry the expected title, message and button strings, and an absent or unknown SIM should show the no-SIM toast.